DataTable handles row states with bare integers: rows in state 3 are kept out of the view when JSON is loaded, and the reset pass sets every row back to state 1. These numbers say nothing about intent and are easy to mistype. The code should say which row state it means by name, and its behaviour should not change.

Two places in DataTable depend on numeric row states. The JSON loader adds each Row to allDataList. It also adds the row to viewDataList and records its bookmark, but only when row.getState() is not 3, and a comment calls these "rows in state 3". The reset loop remaps bookmarks, calls row.setState(1) and drops the original data. I am switching both to the named constants from RowState, already part of the struct package, so the reader sees "deleted rows stay out of the view" and "reset to new" rather than magic numbers.

The catch is that this only keeps behaviour the same if RowState.DELETED equals 3 and RowState.NEW equals 1. I'll confirm that, and also how getState/setState are typed: int constants or an enum the Row accessors already take. The comparison uses != on the state, so if RowState is an enum, reference comparison is fine. Other numeric state uses in Row or elsewhere probably deserve the same pass later. A test should load JSON containing a deleted row, check it is in allDataList but not in the view or bookmarkMap, and check that after reset every row reports NEW.